A local track file with no readable GPS points still comes back from loading with its average speed, and probably its top speed and altitude, set to a "no value" marker instead of zero. Those figures should read as 0 so the track list and statistics screens show plain zeros for such tracks.

Today `loadDevTrack` takes the track's times from the file name or the points and hands back the readable records. When none of the points read as valid GPS records, it returns early and leaves the figure fields unassigned. They probably hold `DevTrack.NO_VALUE` by default, since the test expects that for `speedAvg`. Even when points exist, the running altitude starts at `DevTrack.NO_VALUE`. The list and statistics screens that now show these tracks, named by their start and end addresses, should get numbers they can print directly. I set altitude, average speed and top speed to 0 in the empty case, and start the altitude at 0. That means a track with only negative altitudes now reports 0, which I accept.

I don't want to teach every screen about the sentinel, so I change the loader rather than the callers. Whether anything else still relies on `NO_VALUE` from this path needs a look. The doc comment should say "0 where the points give none". The test should pin `speedAvg` to 0 for an unreadable track, and a missing file should still give null.